The furnace block entity mixin still holds leftover indirection. Two helper methods copy `this` into a local `BlockEntity self` before calling the inherited `getLevel`, `getBlockPos` and `getBlockState`. Because the mixin already extends `BlockEntity`, the copy adds nothing and only makes the code noisier. Simplify these methods so they call the inherited members directly, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now `calories$elapsed` and `calories$sync` each start by assigning `this` to a local `BlockEntity self` and then route every call through it. The mixin class is declared as `extends BlockEntity`, so `this` already has type `BlockEntity` and `getLevel()`, `getBlockPos()` and `getBlockState()` resolve against it directly. The local is plain ceremony. It probably stayed behind from a time when a cast through the mixin type seemed necessary. The same kind of leftover shows up elsewhere in this cleanup: the player tick code casts `hit` through `(Object)` before `(BlockHitResult)`, which isn't needed. I'm removing that too.

I'm calling the members on `this` directly and keeping the comments and logic as they are. I'm not adding any cast or accessor. `calories$elapsed` still returns 0 when the level is null or `calories$lastClock` equals `Long.MIN_VALUE`, and it still clamps a negative difference to 0 with `Math.max`. `calories$sync` still returns early on the client or when there is no level, and it still sends `sendBlockUpdated` with the same old and new state and `Block.UPDATE_ALL`. Because nothing changes at runtime, the useful checks are that the mixin still compiles and applies. The existing tests for elapsed-clock reconciliation and client sync should pass unchanged.